The response reader lambdas for wallet items, streams and fragments create local variables that just hold a `Companion` object and are never used afterwards. This is noise that hides what each reader actually does. Remove these dead locals, and keep parsing behaviour exactly as it is.

In this reader's `invoke`, `WalletItem2.Stream.Companion` and `WalletItem2.Stream.StreamFragments.Companion` are each assigned to a local (`companion`, `companion2`) that nothing reads. The code reads `FIELDS` statically from `WalletItem2.Stream` and `StreamFragments` directly, never through those locals. I can drop both assignments without changing what gets read or in what order. The non-null checks on the typename and on the fragment stay in place. The same pattern shows up across many sibling readers, such as the Ticket, Node, Transfer and TicketTransaction readers and the fragment adapters, so I'm cleaning them all up at once rather than fixing only this one.

The one possible side effect is that touching `Companion` could force class initialisation earlier. But a line shortly after already accesses `FIELDS` on the same class, so initialisation probably still happens just before. I'm deliberately leaving the duplicated `checkNotNullParameter` calls alone to keep the scope narrow. A test should feed a reader a valid stream and confirm the `Stream` comes out unchanged. It should also pin down that a null typename or a null fragment still throws.